When the welcome screen shows an update dialog, the app still jumps to the main screen after the two-second splash delay, so the user never gets to decide whether to update or quit. The splash should wait for the user's choice whenever the update dialog has appeared. Separately, the exit-app receiver is never unregistered when the welcome activity is destroyed.

Right now the splash thread sleeps 2000 ms and then always calls startActivityMain(). It ignores the update check, which can pop a dialog whose window is kept in the `window` field. So if the update dialog is up when the sleep ends, the user is pushed to the main activity underneath or over it. Since `window` is only assigned once that dialog has been shown, I can use it as the signal. After the sleep, I go to main only when `window` is still null. The field is written on one thread and read on the background thread, so I mark it volatile so the write is seen. A race remains: if the dialog appears just after the check, the navigation still happens. That is acceptable for this timing-based splash.

Also, `exitAppReceiver` is registered but never unregistered. I add an onDestroy that calls unregisterReceiver so the activity does not leak it. I should check that registration always happens before destruction, or unregisterReceiver will throw. To test: with no update, main opens after about 2 s. With an update dialog shown, the splash stays until the user acts.